When CommonStateLayout shows its loading state and then goes back to content or is reset, every content child becomes visible again. This includes children the app had deliberately set to GONE in code. Views the app hid on purpose should keep that hidden state after loading finishes or the layout is reset.

From the test, showLoading puts content children into INVISIBLE. On the way back, showContent and reset probably just set every non-state child to VISIBLE without checking what it was before. A child that started out GONE therefore shows up after one loading cycle. The cause is that the layout never keeps track of what each child's visibility was before it took over. The better fix is to record each content child's visibility when loading starts and restore that value afterward. Another way would be to skip children that are GONE, but the layout itself sets INVISIBLE, so that approach can't tell which views it hid and which the app hid.

I still need to check that reset follows the same restore path as showContent. I also need to check how state views are told apart from content children. The test should check three things: a visible child goes INVISIBLE during loading, it comes back VISIBLE, and a child that was GONE stays GONE after both showContent and a reset that follows a second showLoading.